The hourly details screen's view binding calls a helper on Butter Knife's Utils, `Utils.c`, whose name is unclear, to look up its toolbar, hourly list, two banner ad containers and loading indicator. That name probably does not match the library the project builds against, and it is unreadable besides. Binding should go through the library's standard required-view lookup, as the other screen bindings do, so the screen compiles and fails clearly when a view is missing.

Right now the HourlyDetailsFragment_ViewBinding constructor fills five fields: toolbar, rvHourly, flBannerAd, flBannerAdTop and loadingIndicatorView. Each one goes through `Utils.c(source, id, description, class)`. The call sites already pass the same arguments as Butter Knife's `findRequiredViewAsType`: the root view, the resource id, a "field '...'" description and the expected type. Nothing tells me what `c` actually is. The MainFragment binding that goes in alongside this calls `Utils.findRequiredViewAsType` for its typed fields, so the fix is to call that same real method here, with every argument left as it is.

I'm not wrapping it in a local helper or adding a shim method named `c`. That would keep the odd name around and break from how the other bindings read. The ids, descriptions and types stay exactly the same, so the semantics should only change if `c` did something different, which I still need to confirm in the library version we use. AVLoadingIndicatorView is now a ProgressBar subclass in the project, so passing its class literal is fine. I still need to check that the unbind method and any other binding classes don't still call single-letter Utils helpers. A test should inflate the fragment layout and assert that all five fields are non-null and of the right type, and that a missing id throws with the field description in the message.